On the SMS send screen, switching the audience dropdown or picking templates quickly can leave stale data on screen. A slow, earlier template load can finish after a newer one and overwrite it. Only the latest user choice should ever take effect.

Right now filteredTemplateOnDropDpwnChnange and selectedTemplateInfo each start a new coroutine in viewModelScope on every call. Nothing stops the earlier ones. When the user changes the audience type twice, or picks one template and then another, the older coroutines keep running. Whichever finishes last writes its result, and that is probably not the latest choice. The audience change also resets the selected template info. A template-info fetch still in flight from before the reset can then put back a template that no longer belongs to the filtered list.

I'll keep one Job reference for each action and cancel the previous job before launching a new one. Changing the audience also cancels any pending template selection, because it makes that selection stale. Both functions keep returning the Job as before, so callers that join on it should still work. I prefer this to collectLatest on a StateFlow of inputs because it keeps the current public API unchanged.

Cancellation only takes effect at suspension points, so the suspend helpers probably need to check the repository calls. A test should fire two quick calls and assert that only the second result lands. It should also assert that a filter change cancels an in-flight select.